The cloud upload code no longer builds against the updated native interfaces, which now carry byte counts (upload size, progress done/total) as signed Long rather than ULong. Uploads and their progress reporting should compile and keep working as before, without extra conversions.

Today the Progress class overrides onProgress(done: ULong, total: ULong) and converts both values with toLong() before publishing a Transfer. The upload call converts the file size with size.toULong() before passing it to session.upload. The CloudProgress callback and the upload entry point now probably take Long, so these overrides and conversions no longer match. The same shift shows up elsewhere: openOutput's size becomes Long, and a few platform call sites get explicit toLong() or !! adjustments. Transfer already takes Long, so the simplest fix is to drop the conversions and pass the values straight through, rather than keep any unsigned round-trip.

One edge case is that the values are no longer reinterpreted. A negative size or progress value, if one ever reaches here, now flows through unchanged instead of wrapping. The finally block that resets transfer to null is kept as it is. A test should check that a progress callback publishes a Transfer with exactly the label, done and total it received. It should also check that upload receives the original size, and that transfer returns to null even when the upload throws.